The EMF implementation classes in the hydro model refer to their structural features by bare integer literals. These literals are used in notifications, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and when lists are constructed. CoupledRadiationDataGroupImpl, for example, uses 2 through 6. Nothing ties these numbers to the feature IDs the package declares. If features are added or reordered, the numbers silently go stale, and reflective access or notifications then hit the wrong feature. Every feature reference should be expressed through the package's declared feature ID, so the code stays correct when the model changes and can be read without counting.

Today CoupledRadiationDataGroupImpl hard-codes feature IDs 2 through 6. Those numbers stand for the frequency-dependent added mass, frequency-dependent damping, retardation function, added mass at zero frequency and added mass at infinite frequency. They appear in three kinds of place. The first is the ENotificationImpl instances built in each basicSet and setter. The second is the reflective switches: eInverseRemove, eGet, eSet, eUnset and eIsSet. The third is implicit: a comment in eGet says the IDs there must match the ones used in the notifications and the basicSet methods. That matching is enforced only by hand. Nothing checks that 2 really is the frequency-dependent added mass in the package metadata.

The problem is fragility, not a bug I can point to right now. These IDs are offsets that also cover the inherited features of HydrodynamicalDataImpl. Suppose the superclass gains a feature, or the model is reordered. Every literal in this class then shifts meaning. eGet returns the wrong child, notifications report the wrong feature to listeners and adapters, and eInverseRemove detaches the wrong reference. The compiler would never complain.

The fix is to replace each literal with the matching HydroPackage constant, such as HydroPackage.COUPLED_RADIATION_DATA_GROUP__FREQUENCY_DEPENDENT_ADDED_MASS, and do the same for the other four. I prefer this to adding a private set of constants in the class. A local copy would still drift from the package, whereas the package constants are the single place the IDs are defined. Switch labels need compile-time constants, and the package interface's int fields should qualify as long as they are static final; that is probably true but is worth confirming for each one I use. The behaviour of each method stays the same. eSet still goes through the full setters, eUnset still sets to null, and eIsSet still tests for non-null.

The same pattern exists in many other Impl classes, and I want them converted together so the codebase is consistent. Examples include DirectionFrequencyComplexDataImpl's frequency and direction lists, MatrixImpl's FixedSizeList, ValuesImpl, DifferenceFrequencyQTFImpl's enable-current-correction flag, DirectionalWaveDriftDampingItemImpl's direction, and LinearCurrentCoefficientImpl's containment list. In the list cases the feature ID is passed into the EDataTypeEList, EObjectContainmentEList or FixedSizeList constructor, so that argument must use the constant too. I need to make sure the constants exist in HydroPackage under the names I use. Wherever the existing literal and the package constant disagree, I have to look closely: the swap would then change behaviour, and I want to know which side was wrong.

One edge case needs care. The base-class fallthrough (super.eGet and the others) depends on subclass cases not shadowing inherited IDs. With constants, any overlap would still not show up as a duplicate case label even if the values actually collide. That means I should still check that the derived constants start after the inherited feature count.

For tests, I want a reflective round trip for each of the five references. It should set a value through eSet with the EStructuralFeature's own ID, read it back through eGet, and check eIsSet before and after eUnset. It should also confirm that a notification listener receives the feature ID matching the package's EReference. An assertion that the constants equal eClass().getFeatureID(feature) for each feature would catch any future drift directly.